Several screen-size helpers in the view show-count utilities put a metric into a local variable and then return that variable straight away. This adds noise without meaning. They should return the value directly, so the helpers read cleaner. Behaviour must not change for any caller.

In ViewShowCountUtils, both the width helper and getScreenHeight get the WindowManager, fill a DisplayMetrics, copy widthPixels or heightPixels into a local int, and return it. The local does nothing. The screen-size helpers in ViewCompleteShowCountUtils do the same, including the getScreenHeight(Context) variant that reads wm.getDefaultDisplay().getHeight(). Static analysis probably flags these as redundant locals. Returning the field or call result directly is the smallest fix. I considered merging the duplicated helpers across the two classes, but that is a larger refactor and goes beyond this cleanup.

Nothing about the values changes. The same display and the same fields are read in the same order, so no edge case is introduced. I leave the stray indentation on the width helper's return line as it is. Other files with the same pattern probably get the same treatment. Any test only needs to confirm that the returned width and height still equal the DisplayMetrics values.